When you release a quick drag in LockableScrollView, the fling goes the wrong way. An upward swipe throws the content back toward the top, and the edge checks block the valid flings. Flings should follow the finger, as in a normal Android scroll view.

On touch release, LockableScrollView reads initialVelocityY from the velocity tracker and passes it straight to fling(). The tracker reports finger velocity in screen coordinates, so a positive value means the finger moves down, and that should lower scrollY. fling() probably takes a scroll velocity where positive raises scrollY, which is how the stock ScrollView uses it when it negates the tracker value. So the content flings backwards. The edge guards have the same sign mix-up. At the top (scrollY of 0) they allow only positive finger velocity, a downward swipe, which pushes past the edge. At getScrollRange() they allow only negative velocity, which also pushes past the edge.

I will keep the tracker value as the finger velocity and reason about it that way. At the top I allow a fling only for a negative (upward) swipe, and at the bottom only for a positive one. Then I pass the negated value to fling(). I also fix the comment to match. The minimum-velocity check uses an absolute value, so it stays the same. A test should cover these cases:
- A fast upward swipe in the middle of the content increases scrollY.
- A downward swipe at the top does not fling.
- An upward swipe at the bottom does not fling.
- The tracker is still released and the end-drag event still fires whether or not a fling starts.